The page-size click listener for the receipt print screen saves its setting through a helper with an unreadable name, d.a.a.a.a.a. Nobody can tell what it does at a glance. It should call a clearly named shared helper instead, and still store pageSize 3 and close the dialog.

Right now onClick in ReceiptPageSizeThreeClickListener passes activity.prefs, the key "pageSize" and the value 3 to d.a.a.a.a.a, then dismisses the dialog. The helper's name says nothing about its job. The same opaque call shows up in the Two variant, the BillReceipt variant, the printer-size listener, the Settings listeners and LoginActivity. A few other listeners already import a RequestBuilder, but from app.shared.common.helper, and they call an equally unclear method named a. So I am routing all of them through one app.support.RequestBuilder with descriptive names: putInt for the int preference write, plus putFieldAndGet and getTextValue for the remaining uses. I prefer that to scattering inline SharedPreferences edits everywhere.

In this file, that means adding the import and changing the single call to RequestBuilder.putInt(activity.prefs, "pageSize", 3). The argument order and the dialog.dismiss() stay exactly as they are. I still need to check how the old helper committed or applied the edit, so that putInt keeps that behaviour. A test should confirm that clicking stores pageSize as 3 in the activity's prefs and then dismisses the dialog.